The track-finding screen misbehaves in three ways. When the online-user request comes back empty, the "正在获取数据..." progress dialog never closes. The start and end markers on a drawn track have popup titles that show the time, direction and speed of jump points instead of the true first and last track points. A track with only one point should not be drawn at all. Tapping a person in the online-users grid also does nothing, though it is meant to locate them. The progress dialog should close, the titles should be correct, and tapping a user should work.

In the request callback, case 1 calls showUserLocations(users, false) and then returns at once when users is null or empty. That return skips the dismissProgress() call after the switch, so the progress dialog stays up when nobody is online. The comment there even lists this as a known early exit. Changing the return to a break leaves the switch and still reaches dismissProgress(). The early return when baiduMap is null stays, so I will narrow the comment to name only that case. This is probably worth a separate look, but it is out of scope here.

In bindViewCallback, the start and end markers sit on the first and last polyline points. Their titles, though, come from breakPoints.get(0) and the last element of breakPoints. When jumps were found, those are jump points rather than the true ends, so the popup text does not match where the marker sits. Reading firstNode and end from trackList.get(0) and trackList.get(trackList.size() - 1) fixes this. breakPoints still gets filled with the first and last tracks when it is empty, because other code may use it. I will also make the guard return when trackList has fewer than 2 entries, not only when it is null. A single point cannot make a polyline, and an empty list would throw on get(0).

Last, onlineGrid never gets an item click listener, so tapping a user does nothing. I will register this activity with onlineGrid.setOnItemClickListener(this) next to the other listeners in that method. I still need to check that the activity implements the grid's item click interface and has an onItemClick handler that centres the map on the user. Tests should check three things: the dialog closes on an empty user list, marker titles match the real first and last track points when jumps exist, and zero- or one-point tracks draw nothing and do not crash.